When a property value contains more than one $[...]$ reference, only the last one is expanded and the others are left as literal text. Every $[...]$ in a value should be replaced with the referenced property's value. A reference to a property that does not exist should be left untouched rather than breaking the substitution.

Right now each property value in XMLPropertiesCustomizer is tested against ".*\$\[([^]]*)\]\$.*" using matches() under DOTALL. The leading .* is greedy, so group 1 captures only the last $[...]$ in the value. For "a $[x]$ b $[y]$" only y is found and $[x]$ stays literal. The check on varName != null also passes whenever a match exists, even if the property is unknown. I'll drop the surrounding .* and loop with find(), so each reference is visited in order. The guard becomes _props.getProperty(varName) != null, so an unknown name is skipped and stays as text.

The existing replacement code already replaces every occurrence of one name and uses quoteReplacement. I still need to check how the loop writes back into currVar, since the matcher is tied to the original string. Nested references still depend on the order the entries are iterated. Tests should cover a value with two different references, one with the same reference twice, a mix of known and unknown names, and a multi-line value.